When the Heyzap interstitial controller is recreated, for example after the strategy drops it and loads again, the new instance never hears the SDK's callbacks. The SDK starts only once per process, and its status callbacks stay tied to whichever controller instance started it. A replacement controller therefore never learns that its ad loaded, opened, failed or closed, so close listeners never fire. A recreated Heyzap controller should get its own load and close notifications, the same way a recreated Unity controller already does.

Today the load path checks HeyzapAds.hasStarted() and, only on the first call in the process, passes an anonymous OnStatusListener to HeyzapAds.start. That listener captures the instance that created it, so onShow, onHide, onAvailable and the failure callbacks keep calling onOpened2, closed, onLoaded and onAdFailedWithMessage on the first controller. If the strategy discards that controller and builds a new one, the SDK is already started. The new instance posts fetchAd but has no listener registered, and its own callbacks never run.

I could try restarting the SDK. But start is meant to run once per process, so the better fix is to build the listener on every load. I pass it to start when the SDK is not yet running, and otherwise hand it to InterstitialAd.setOnStatusListener. The callbacks then reach the instance that loaded last, and I'll update the comment to say so. The trade-off is that an older instance stops hearing events once a newer one loads. That fits the strategy replacing controllers rather than running two side by side. The show-failure code 1 and fetch-failure code 0 stay as they are.

For the test, I'll extend the existing Unity recreation test to loop over "unity" and "heyzap". Each pass removes the controller, reloads, attaches a close listener, shows the ad and asserts that the close arrived. The lookup helper becomes a general indexOf by category. Heyzap is hidden in the settings, so only Unity's "loaded unity_main" analytics log is asserted.